The home screen's view IDs are generic and numbered: icon1 through icon10, and text7 for the critical-questions count. In MainActivity you cannot tell which button opens the random exam, which removes ads, and so on without opening the layout. That makes the click wiring, the ad-removal visibility logic and the license-based count text hard to read and easy to get wrong. The home buttons and that count label should get IDs that describe what they do. App behavior must not change. The loading-indicator helper's parameter should also get a clearer name.

MainActivity reaches the home screen views through the generated HomeScreenBinding, as binding.content.icon1 through icon10 and binding.content.text7. Ten views get the same onHomeItemClick listener, one after another. icon10 is hidden or shown together with panel10 and pager, and on refresh also adView, depending on BillingPrefs.isAdsRemoved(). This happens in two places: once during setup and again when the billing state is refreshed. text7 gets a string picked from AppPreferences.licenseType, such as "20 câu điểm liệt" for A1. Nothing in those names says that icon10 is the remove-ads entry or that text7 is the critical-question count. That is the whole problem: readability, not behavior.

The fix is to rename the IDs in the home screen layout. The binding fields then follow: randomExamButton, examListButton, incorrectQuestionsButton, questionTypesButton, trafficSignsButton, tipsButton, criticalQuestionsButton, top50Button, promoButton, noAdsButton, and criticalQuestionsCount. Then I update every use in MainActivity. One option would be to keep the layout IDs and add named local vals in the activity. I don't want that, because the numbered IDs would stay in the XML and anywhere else that refers to them, and the mapping would live in two places. Renaming at the source makes the binding itself readable.

The order of the new names has to match what each old numbered view actually shows. I need to check that against the layout's drawables and labels, and against how onHomeItemClick tells the views apart. That handler probably switches on view IDs like R.id.icon1. If so, those branches must move to the new R.id names in the same change, or the build breaks. Any other code that refers to the old IDs also needs a look: styles, constraint references inside the layout, tests, other activities. The panels and the other text views (text3, text4, text5 and so on) keep their numbered names for now. The ad-removal block still hides panel10 alongside noAdsButton, so that pairing stays the same.

While I'm in the file, I'll rename setLoadingVisible's parameter from isView to visible. What it does is unchanged: when true, it makes table INVISIBLE and progressBar VISIBLE. Only call sites that pass the argument by name would be affected, and I should check for any.

There is little to test beyond the build. A compile confirms that every reference resolves. A quick UI check, or an instrumented test, should confirm four things. Tapping each home button still reaches the same destination as before. noAdsButton and panel10 are gone when ads are removed, and visible otherwise, on both the initial path and the refresh path. criticalQuestionsCount still shows the right string for each license type, including the 60 default for unlisted types. Finally, the loading toggle still swaps the table and the progress bar correctly.